On the blind-date sign-up screen, when the current user is the one who posted the invite, actions on the applicant list don't work properly. The invite's id is never recorded for the owner, and each applicant's apply id is dropped when the list is built. The owner needs both ids so the screen can act on a specific application.

Today the screen reads `invite_id` from `invite.getInvite_id()` only in the branch where `data.getOneself()` is not 1, just before showing `tvToSignUp`. In the owner branch (`getOneself() == 1`) `invite_id` stays unset. That same branch copies each `ListBean` from `apply.getList()` into a fresh item field by field, and it copies user id, url, nickname and gender but leaves out `apply_id`. Any later step that works on a specific invite or application probably ends up with empty or missing ids.

I'll move the `invite_id` assignment to before the `getOneself()` check, so both branches get it from one place instead of repeating it. I'll also copy `apply_id` when building each item. `ListBean` has a getter for `apply_id` but no setter, so the model needs a `setApply_id`. I'm keeping the field-by-field copy rather than reusing the original beans, since other code may rely on the copies. A test should check that `invite_id` is set for both owner and non-owner responses and that each copied item keeps its source `apply_id`.